Several screens read saved values through SharedPreferencesUtil and then cast what they get back to the type they already have, as in (String) on getString and (long) on getLong. Saving a colour or emission-standard choice also casts the value to (int) first. These casts add nothing, they draw compiler and IDE warnings, and they hide what type the helpers really return. I want these call sites to read the values directly, with no redundant casts, while keeping every stored key, default value and on-screen result exactly as it is today.

In onResume, BasicInfoFrag reads "brandInfo", "modelInfo", "yearName" and "seriesInfo" with getString and a null default. It only fills carBrand when all four are non-null. The city result handler reads "cityName", and the change-info handler reads "content" and "type", both with an empty-string default. Each of these calls is wrapped in (String). In the colour and emission branches, colorName is cast to (int) before it is saved under "textColor" or "textPaifang". The same pattern appears in BasicInfoNewFrag and ChooseModelAty, and GuideFrag4 casts getLong to (long). If the project compiles with these casts removed, getString must return String and getLong must return long, which makes the casts noise.

The fix is to drop the casts and leave the calls alone. I am not adding wrappers or new helper methods, because the helpers already have the right signatures. Touching keys or defaults would risk changing behaviour in a change that is only meant to tidy up. I am also leaving the casts on getData, such as (Integer) for "brandId" and (int) for "CODE_DAYS". That method is generic over its default value, so it probably still returns Object, and those casts are still needed.

The edge cases are few. A null default still works without a cast, so the null checks in onResume and the cityName check behave as before. The colour path needs more care. Removing (int) only keeps the stored value the same if colorName is already declared as an int. If it were a long or some other numeric type, saveData would store a different boxed type, and a later getData read cast to an int would fail. So I need to confirm colorName's declared type before removing that cast. It is used directly with EmissionStandard.valueof, so it is probably an int. I also want to sweep the rest of the project for other (String) casts on getString and (long) casts on getLong, so the cleanup is consistent.

Behaviour should not change at all, so the tests should pin down what exists today. One test should check that onResume sets the car text only when all four keys are present. Another should check that a colour or emission choice saved under "textColor" or "textPaifang" reads back as the same integer. A third should check that GuideFrag4 still falls back to the current time when "LOGIN_DATE" is missing.